On the task approval screen, tapping the "add follow-up" entry before the task info has loaded can crash, and so can a task-info response that has no task status. Also, after a task-info refresh the activity feed reloads from whatever page was last loaded, not from the start. The screen should not crash in these cases, and each refresh should show the feed from its first page.

The rl_addDT click handler builds an intent for WriteFollowUpActivity that depends on curEntity, which is set by every task-info response. If the user taps before that response arrives, curEntity is null and the handler probably fails while reading its fields. I'll make the tap do nothing until curEntity exists. That seems better than showing a message, since the data will be there soon. In onNext, result.task_status is given to curEntity and then dereferenced right away for taskable_id and taskable_type. The approver check below already guards against a null entity, so I'll put the same guard on those two fields. When the status is null, they keep their previous values.

Every response then calls getDynamic() with the current mPage. After paging through the feed, a refresh would fetch a later page and not the first. Resetting mPage to 1 before getDynamic() fixes this. I still need to check how getDynamic() treats page 1, which is probably by replacing the list rather than appending to it. A test should cover three things: a tap before the response does nothing, a null task_status does not crash, and a refresh after paging requests page 1.